The BPM business-object, roles and signal model base classes each carry their own copy of the same QName lookup helper, which just forwards to the model framework. I want this duplication gone so that QName building for a model name is defined once, not three times.

Today `BPMBOElement`, `BPMRolesElement` and `BPMSignalElement` each declare a protected static `getQName(String name, String modelId)` that only returns `MFElementHelper.getQName(name, modelId)`. Their own Javadoc calls it "the form the model framework offers". The copies add nothing, and because static methods hide rather than override, they can drift apart without anyone noticing. I plan to delete all three copies and their now-unused `MFElementHelper` imports, instead of keeping thin wrappers or pointing every caller straight at the helper class.

The catch is that `BPMBOElement`'s one-argument `getQName(localName)` still calls `getQName(localName, "bpmbo")`. Subclasses probably make the same two-argument call. Those calls must still compile and resolve to an accessible static with the same signature, most likely inherited from `MFElement` or higher up. I still need to check that this method exists and behaves the same. The signal class's method that fixes the namespace prefix to bpmsignal stays as it is. A test should confirm that QNames built for bpmbo, roles and signal element names keep the same namespace and local part as before.